The video screen's paging code is hard to read. Its "more to load" flag holds true exactly when there is nothing more to fetch, or while a page is already loading. The scroll listener it uses is named after pictures, not videos. Anyone reading this code gets the paging logic backwards. I want the names to say what they mean, with scrolling and paging working exactly as now.

Today `populateList` sets `hasMore` to true when `allVideos` has fewer than 10 entries and to false otherwise. The scroll listener calls `loadMore` only when `!owner.hasMore` and the last completely visible position equals `videoList.size() - 1`, then sets the flag true to block repeat calls. `LoadNextPageRunnable` sets it true on reaching the end of `allVideos` and false for each entry it appends. So the flag really means "stop loading", which is the opposite of its name. I could keep `hasMore` and invert every read and write. But that touches each condition and could easily flip the logic. Renaming it to `allLoaded` keeps behaviour identical and makes the meaning plain. I rename `PicturesScrollListener` to `VideoScrollListener` for the same reason. One caveat: the flag also serves as the gate while a load is in flight, so `allLoaded` describes only the end-of-data case. The comment in the listener already covers that.

Every write needs renaming: both branches in `populateList`, the block near the later refresh path (its else branch probably sets false too and still needs a look), the listener, and `LoadNextPageRunnable`. The latest-videos screen is moving to a matching listener name as well, and I should confirm it is wired to the right class. A test should check that, with fewer than 10 videos, scrolling to the end never calls `loadMore`. With 10 or more, reaching the end should call it once until the next page is appended.